The wallet activities and some custom views are indented with tabs. Much of the rest of the project uses four-space indentation. Because of this mix, the code renders inconsistently in different editors, and diffs get noisy whenever someone's IDE reformats a file. These classes should be brought to the four-space convention with no change in behaviour, so future edits stay readable and reviewable.

WalletAddressActivity inflates activity_subwaybase, takes the fragment manager, and points containerViewId at activity_main_container. It then builds a WalletAddressFragment, passes it the "address" extra from the intent, and swaps it in through its own setContentView(Fragment) overload, which replaces the container and commits. All of that is fine. The only problem is that every body line is indented with tabs. WalletSendActivity, WalletImportActivity and ChildListView have the same tab indentation, so I'm converting them all together rather than piecemeal.

I'm changing only whitespace: each tab becomes four spaces, and no statement or ordering changes. It would be tempting to tidy things while I'm here, such as the overloaded setContentView name. I'm leaving that alone so the change stays purely mechanical and easy to verify. Nothing else has to change, and no test can see a difference. The check is that the build still compiles and that a whitespace-ignoring comparison of each touched file comes out empty.